The privacy dialog crashes if the system recreates it, for example after a rotation, and the user then taps a button or dismisses it. The callback is never restored in that case. Also, confirming the dialog still turns the settings switch back off. Both should be fixed.

Today PrivacyDialog holds `callback` as a lateinit property that only the caller sets. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so `callback` is never assigned. The next onPositiveClick or onDismiss then throws UninitializedPropertyAccessException. I don't want to rebuild the callback through arguments or a shared ViewModel here. It is an anonymous object that captures the preference, so I make it a nullable property, default it to null, and call it with `?.` in both places. A recreated dialog then just does nothing, and I note that limit next to the property.

The second problem is in SettingsFragment. The positive button also dismisses the dialog, so onDismiss runs after onConfirm and sets `mAPPreference.isChecked = false` even though the user accepted. I add a `confirmed` flag to the anonymous callback, set it in onConfirm, and only revert the switch when it is still false. Tests should check three things: tapping positive keeps the switch on, cancelling turns it off, and a recreated dialog can be dismissed without crashing.